The favorites search box listens for text changes through a helper with an unclear name, `a2.o`, which makes the search code hard to read and maintain. The search should use the standard, readable text-change API and keep exactly the same behaviour.

In `FavoritesActivity`, the search stream starts from `a2.o(...)` on the `McSearchView`'s `editText`. It then debounces for 500 ms, binds to the lifecycle and moves results to the main thread. The name `a2.o` says nothing about what it emits. The same opaque helpers appear in several other screens, which I am converting together: `a2.o`, `a2.a` and `b0.e`, with `.b()` where `skipInitialValue` is meant. So I replace the call with `RxTextView.textChanges` on the same `editText` and import `RxTextView` in place of `a2`. Swapping only the entry call keeps the pipeline untouched, which is less risky than reworking the search logic.

One edge case needs care. Unlike `ServiceGroupActivity`, this call is not followed by `.b()`. So I do not add `skipInitialValue`, and the current text's initial emission keeps flowing through the debounce as it does now. I should probably confirm that the rxbinding2 dependency is declared for this module. A test should pin that quick typing such as "abc" still triggers one search after the 500 ms pause. It should also pin whether the initial value still produces a search.